When the MyCard ID lookup fails, the first payment hangs: the loading screen never goes away and the payment thread never finishes. The payment thread also drives the billing WebView directly, although a WebView must only be used on the main thread. In addition, pressing the main button before the lookup has answered leaves the menu's login link without an ID, and the return and exit buttons keep loading that stale link. A payment should always end its loading screen, whatever the lookup's answer. It should load pages on the main thread, and the menu buttons should load an up-to-date login link.

Today both payment paths post start_ProgressLoading and then spin in an empty loop until hasmyGameID is true. They then post finish_ProgressLoading, build the mode 2 URL and call billingPlayer.loadUrl straight from the payment thread. If the lookup answers with a failure, hasmyGameID never turns true, so the loop never exits. The thread then burns a core and the loading view stays up. The flag probably isn't volatile either, so even a successful lookup isn't guaranteed to be seen by the spinning thread.

What the payment really needs is to wait until the lookup has answered, not until it has succeeded. The lookup runs on the getMyCardID thread, so joining that thread is the natural wait. It ends on success and on failure alike, it doesn't spin, and the join gives proper visibility of whatever the thread wrote. Polling the flag with a sleep would still hang on failure. If the join is interrupted I print the stack trace and carry on, so the loading screen is still dismissed. I apply the same change to both copies of the payment code. I also still need to check that getMyCardID has always been started before these paths run. Otherwise the join returns at once.

The loadUrl call moves into a Runnable posted to handler, so the WebView is only touched on the main thread. loadedURL is assigned before posting, so the Runnable reads the finished value. ModeOneLogin is built in the constructor, and its comment says it is built again when the main button is pressed. That only helps if the lookup has already answered, so the link can lack the ID. I rebuild ModeOneLogin with getMode1Transaction right before each loadUrl in the return and exit handlers, and correct the constructor comment to match.

Tests should pin down several things. After the payment thread ends, and before the main looper runs, no URL has been loaded. A lookup that fails, for example with an empty device id, still lets the thread end, leaves hasmyGameID false and moves the flipper off the loading child. Pressing the main button while hasmyGameID is false, then return or billing-exit once it is true, loads the proper mode 1 link. Device information gathering that throws SecurityException should fall back to the tablet id rather than crash. That keeps the lookup's failure path reachable.